Some callers need two things that the shared helper class does not provide yet. One is a place to hold the app's files directory once App Center knows it. The other is a way to draw a hint row's icon from a painter. Until both exist, those call sites cannot be wired up.

Today n_2 is a small static holder. It has a private constructor and a few thin wrappers: I forwards to Intrinsics.checkNotNullParameter and Q0 to throwUninitializedPropertyAccessException. It has no mutable state and no composable helpers. App Center code probably expects a static string slot for the files path. The hint row probably expects an icon-drawing call with the usual composable trailing arguments (composer, changed, defaults). I'll add a public static String for the path. It stays null until App Center assigns it, so readers have to handle null. Lazy-loading it here would tie this holder to the SDK.

For the icon helper I'll pass the painter to g0.r2_2.a with no content description and the color left as 0L. If bit 1 of defaults is set, it uses the default modifier v0.m_2.c; otherwise it passes the caller's modifier through. A test should check that bit 1 of defaults selects v0.m_2.c and that an explicit modifier is passed through unchanged.